Saving a named backup from the Profiles screen doesn't work: pressing OK in the name dialog never writes the profile file. Typing a name and confirming should save every tweak to a file in the backup folder, so it can be restored later.

The OK handler for the backup-name dialog, WakelockTimeoutDialogListener, sits in package o6. The profiles screen lives in app.settings. The handler reads owner.lastProfile, owner.view and owner.pendingProfile from the fragment. BackupClickListener still hands the OK button to SettingsInputListener, so this handler is probably never reached. ProfilesFragment names the path field currentProfile, not pendingProfile. I'll move the class into app.settings so it sits beside the fragment and the other listeners. BackupClickListener will construct it, and the fragment field becomes pendingProfile. The fragment also needs a profilePrefs accessor so the writer can read the saved tweaks.

The target path stays externalBackupDir + "/" + name + ".lspeed". Writing the prefix as a string template changes no output. The file must keep one "key:value" line per preference, because the restore side splits each line at the first colon. Restore also turns spaces in the listed name into underscores, which still needs a look. A test should check that a name like my_profile gives my_profile.lspeed holding those lines.